The offline and session-expired banners take their row content from members with unclear, numbered names such as `lambda$-609457633`, which say nothing about what they draw. I want that content given readable, descriptive names so the banners can be understood and edited safely. Their appearance and behaviour must stay the same.

Right now `OfflineBanner` hands its `Surface` a `content` lambda read from `ComposableSingletonsExpiryAppKt` under a hash-like name. `SessionExpiredBanner` does the same for its clickable `Surface`, and the file's header comment points readers at that holder. Nothing in these call sites tells me which row each one draws. I plan a small internal object, `ExpiryAppSlots`, with plainly named `@Composable () -> Unit` values such as `offlineBannerRow` and `sessionExpiredBannerRow`. Both banners will reference those, and the comment will name the new holder. I am keeping the slots as stored vals rather than writing the lambdas inline at each call site. They capture no state, so one instance per entry can be reused across recompositions.

The session row needs care. Its message uses `Modifier.weight(1f)` with `maxLines = 1` and ellipsis, so a long message must not push the coral re-login button, built from `reloginButtonLabel`, out of the row. The holder also gains entries like `addPhotoIcon` and `captureMoreLabel`. Their call sites probably live in other files, which need switching too, and I should check whether the old holder is still referenced anywhere.

A test should pin down three things. Both banners show their texts. The session banner keeps a long message on one line while the button stays visible. Tapping the banner still calls `onLogin`.